Running an action through ExecuteUnrestrictedCommand currently changes nothing. The access control service the engine finds still checks every permission against the calling user's own rights, so an action that needs more than the caller holds is refused anyway. The service also has to be usable as the access control lookup, because it is found that way.

What I want: while such an action runs, the service allows it every action up to the access level the command gives, or all actions if no level is given. This applies to both permission checks and resource filtering. Outside the run, and on other threads, the normal rules apply.

Today AccessControlImpl handles both filterResources overloads that take a collection and an ActionSet, and both hasPermission variants (the one with a Permission and the one with a PermissionCollection), in the same way. Each checks its parameters, fetches an AccessControlUserContextImpl from AccessControlUserContextManager, and hands off to the filtering logic or to permissionCHelper. Nothing on the thread can say "this caller runs unrestricted," so ExecuteUnrestrictedCommand cannot make the engine allow anything. In the scenario I care about, bob is refused VIEW and DELETE on the portal virtual resource whether or not he runs through the command.

AccessControlService now also implements AccessControlLookup, because AccessControlLookupManager finds the service as that type. Its doc already says a concrete subclass must implement every contract itself. So AccessControlImpl has to provide the lookup methods or it stops compiling: the domain- and context-based access control and config getters, the federators, the unrestricted-access getter and the three homes.

I give the instance one unrestricted-mode object. The mode is kept per thread and nests, so an inner run puts the outer mode back when it ends. In each of the four checks I add a short-circuit after checkParameter, so null arguments still fail as before. If the mode implies the requested ActionSet, Permission or PermissionCollection, the filter returns a new ArrayList holding all the given resources, and hasPermission returns true. A new list rather than the caller's collection keeps the return value independent of the input. The iterator form of filterResources delegates to the list form, so it is covered without a separate change.

An alternative would be to push the check down into permissionCHelper or into the user context. That would spread the mode across helpers that also serve other callers, whereas these public entry points are exactly where the command's checks arrive.

For the lookup methods, this engine is the single engine for every domain and evaluation context, so getAccessControl and all the federator variants return this. The config getters all funnel into getAccessControlConfigFederator, which fetches AccessControlConfigService from ServiceManager. I deliberately do not build per-domain instances: nothing here keeps data per domain. This engine keeps its data in the homes of com.ibm.wps.datastore.ac and holds no communities. So getAccessControlHome, getCommunityHome and getCommunityServiceMgmtHome return null. Callers of those through the lookup still need a look, to make sure they tolerate null. The getter spelled getUnrestricedAccess has an unclear name, but it probably has to match the lookup contract, so I keep the spelling.

The access level matters. With a level such as ActionSet.USER, the mode must allow only the actions in that level, and a check for anything outside it falls through to the normal evaluation. With no level, all actions are allowed. When the outermost run ends, the mode calls invalidateCachesForDomain on the service for any domains changed during the run, so that method has to stay reachable from the mode object.

A test should pin down three results for bob against the portal resource. Through the command with no level, VIEW and DELETE both pass. With ActionSet.USER as the level, VIEW passes and DELETE is refused. The same check run directly, outside any unrestricted run, refuses both. That last case proves the mode is removed from the thread afterwards.